The home screen no longer fits the rest of the alarm clock app. Its about-dialog entry, its main and alarm-edit view models, its permission provider helper and its boolean preference key helper all point at places that have moved or been replaced, so the fragment no longer matches the code it depends on. The home screen should work against the current classes again: the about menu item opens the current about screen and switching alarms uses the current edit view model. Permission state seen on the home screen should also be the same as the state held by its parent screen, not a private copy.

HomeFragment builds its own view model factory by hand. It creates indexed providers for the main, alarm-edit and permission view models, wraps them in a MapBuilder sized for three entries and keeps the result in viewModelFactory. The viewModels delegates are lazy and read that factory on first access. Its imports still name the old about dialog, the old ModuleProvider, the old AlarmViewModel and MainViewModel packages, and a top-level booleanKey helper. Those names are what now disagree with the rest of the app. The new IndexedProvider builds an EditViewModel for index 2, MainViewModel from com.dorlavan.alarmclock.ui for index 3, and AppPermissionViewModel otherwise. So the map has to be keyed by those exact classes, or the factory hands back nothing for the class being asked for.

The fix is mostly renaming, so I keep the wiring as it is. IndexedProvider indices 2, 3 and 5 stay the same. The two permission providers keep their arguments and only change type to DependencyProvider. The map keeps its size hint of 3, and EditViewModel takes the slot AlarmViewModel held. I could rewrite the factory around the new types, but the indices already agree with what IndexedProvider expects, and a smaller edit keeps the ordering comment true. The about menu item shows AboutFragment through parentFragmentManager, just as the old dialog was shown. booleanKey now comes from the companion of app.compat.AppComponentHolder. It returns a Preferences.Key<Boolean>, and whatever in this fragment reads a PreferenceEntry probably expects that type, so I still need to check that use.

The one real change in behaviour is the permission view model. It is currently scoped to HomeFragment itself, so a parent screen that also asks for AppPermissionViewModel gets a separate instance. I will pass requireParentFragment() as the owner so both share one. The edge case is that requireParentFragment() throws if HomeFragment is ever attached straight to an activity. Under the navigation host the parent is probably the NavHostFragment, but I should confirm that is the owner the other screens actually use. Otherwise the sharing does nothing. The factory still has to be set before the delegate is first read, and that ordering does not change.

Other code depends on these names. AlarmListListener.onAlarmSwitch gets an EditViewModel through ViewModelProvider(fragment, fragment.viewModelFactory), so the EditViewModel entry in the map is required for switching to work. MainViewModel's loadAlarms and start are suspend functions now, so the calls in this fragment should be checked to make sure they still run from a coroutine. I should also check the remaining old imports (data.IndexedProvider, util.appComponent) against where things live now.

A test should pin down four things. The factory returns an EditViewModel, a MainViewModel and an AppPermissionViewModel for their classes. The AppPermissionViewModel from HomeFragment is the same instance the parent fragment gets. Choosing the about menu item shows AboutFragment. Toggling an alarm's switch saves the changed alarm through the edit view model.